When I open a file from the library and press back, the library forgets my place. The chosen chip (for example Video), the sort order and the visible rows reset. Returning from a file should show the library exactly as I left it.

When no view model is passed in, MainScreen makes its own with remember { LibraryViewModel() }. That object lives only as long as this spot in the composition. Opening a file probably takes MainScreen out of the composition, so coming back builds a fresh LibraryViewModel with the default chip, the default sort and freshly loaded rows. I could hoist the state higher or save it with rememberSaveable, but the view model already holds it all. Asking androidx's viewModel<LibraryViewModel>() for the activity-scoped instance keeps that state across the round trip with no other changes. LibraryViewModel already has a no-argument constructor, but I still need to check that it extends the androidx ViewModel so the default factory can build it. A view model passed in by the caller still wins, and I'll update the KDoc to match.

The test should cover the full round trip. It picks "Video", switches from "Recent" to "Name (A–Z)", and checks that a.mp4 comes before b.mp4 and that song.mp3 is hidden. Then it opens a.mp4, checks that the library controls are gone, presses back, and asserts that the screen dump matches the one from before.